The comments in SignViewActivity have piled up. The class header holds four overlapping descriptions of the activity, one after another. Several fields carry two stacked Javadoc blocks that each say part of the story, and one plain section label is written as a badly indented Javadoc. IDE hover docs and generated docs then show only one block and drop the rest, so readers get a partial or misleading picture. The goal is one coherent doc comment per element that keeps every accurate fact now spread across the duplicates. Code behaviour must not change.

Right now the class Javadoc on SignViewActivity opens with an English paragraph about routing worker results through messageHandler. Below it sit the Chinese label 手写、签字, a description of the activity as a pager of handwriting views hosting the toolbar, popups and note actions, a third paragraph about the pen settings popup, annotationManager and the signature list, and a fourth saying subclasses decide how the screen closes. The same pattern shows up on fields. penWidths has two Javadoc blocks, one of them oddly indented, plus a "Pen sizes" line comment. defaultTextSize has one block about the value 45 and a second holding only 默认文字大小. hqFileClosed has one block saying closeHQFile resets it and another about swapSlideAnimations. Javadoc tooling attaches only the block closest to the declaration, so the earlier blocks are effectively lost.

I want to merge and not simply delete, because each fragment carries a true fact. For the header, I keep the Chinese label and the pager/toolbar sentence. I add the ownership of the popup, annotationManager and the signature list, then the listener roles and the messageHandler routing, and finish with the subclasses-decide-closing sentence. For penWidths, I place the "Pen sizes" section comment above one Javadoc that gives both the link to pen sizes 1 to 8 in setHQPenSize and the note that loaders reset any stored penPosition of 8 or more to 3, which is width 10.0. For defaultTextSize, I keep the Chinese phrase and append that the value is 45 until setHQTextOption replaces it with a converted size. For hqFileClosed, I fold the closeHQFile reset into the swap sentence. The stray Javadoc above the "information and views from the parent container" group turns into a line comment. It labels a section, not the field under it, which already has its own 签字上下文 Javadoc.

The easier path is to keep the newest block on each element and drop the rest. That would lose details such as the link to pen sizes in setHQPenSize and the closeHQFile reset, which are the non-obvious parts worth keeping. I am not changing any declaration, initializer or the trailing Chinese line comment on hqFileClosed. I am also not checking the described behaviour of the loaders or setHQTextOption here, since I am only consolidating what the comments already claim. If those claims are wrong, that needs a separate look.

There is no runtime effect, so no test has to pin anything down beyond the file still compiling. A quick check that Javadoc generation or IDE hover now shows one complete comment for the class, penWidths, defaultTextSize and hqFileClosed is enough.